The test companyUsersExpensesShowInTheirSummary in PjpFieldTest still carries leftover debugging. It redirects Robolectric logging to stdout, prints fragment lists, screen texts and a private field read by reflection, and never lets pending work settle after the date dialog is confirmed. The test should be clean and deterministic, asserting only that the submitted expense's 200.00 shows in the summary.

Right now the test sets ShadowLog.stream to System.out and prints three "DBG" lines. One of them reaches into the current fragment's private expenseDate field through getDeclaredField and setAccessible. That ties the test to an internal field name and floods the output. The real trouble is ordering. After confirming the DatePickerDialog with BUTTON_POSITIVE, the test taps exp_submit_btn straight away, so whatever the date selection triggers may not have run yet. The debugging was probably there to find exactly that timing gap.

I'll remove the logging redirect, the prints and the reflection read, and add a Journey.settle() call between confirming the date and tapping submit. Submit then acts on a settled date, the same way the existing settle() after submit lets the summary refresh before the check. The assertion stays as it is: the summary texts must contain "200.00". The reflection lookup is probably the only reason java.lang.reflect.Field is imported, so that import likely needs a look.